In AlarmReceiver's reminder check, the local variable names are misleading. `lUserFrequency` actually holds the last bless time in milliseconds, and `dOneDay` holds the reminder period, which is only one day when the frequency is 24 hours. Rename both to say what they hold, so the elapsed-time comparison reads correctly and is not misread during later maintenance. Behaviour must stay exactly the same.

`onReceive` parses the stored frequency as a Double of hours. It then parses the last bless time with `Long.parseLong` and logs the difference from `System.currentTimeMillis()`. It computes `dFrequency * 60 * 60 * 1000` as the period in milliseconds, and it fires the reminder when the elapsed time is greater than or equal to that period. The name `lUserFrequency` suggests a frequency but holds a timestamp. The name `dOneDay` implies a fixed 24 hours, but it scales with whatever frequency is set. I'll rename them `lastBlessTime` and `periodMillis`.

This is a pure rename. The `>=` comparison, the log tags and their message text, the parse calls and the reset of the frequency to "0" all stay as they are. The existing comment about `parseLong` throwing on non-numeric input still applies. Both variables are locals, so nothing outside this method needs updating. A test, if one is added, should pin down that the reminder still fires once the elapsed time reaches the period exactly, and not before.